The 800x480 design resolution is hardcoded as bare numbers in several places, including the splash screen's logo crop. If the layout size ever changes, every copy has to be found and edited by hand, and any that are missed will crop or position things wrongly. It should be defined once.

Today SplashScreen loads images/gameload.png and wraps it in a TextureRegion sized 800 by 480. The comment says this is an 800x480 region from the top-left of the texture. Those two numbers are the design resolution that the rest of the UI assumes: MainMenuScreen centres the bunny against 800 and starts it at 480, and GameStage subtracts 800 from the background width. Nothing connects these literals, so they can drift apart. I'll use AppInfo.designWidth and AppInfo.designHeight from com.mivinia.core for the crop and import that class. The comment can stay, since the values should still be 800 and 480. That needs checking in AppInfo.

MainMenuScreen and GameStage get the same replacement. The fixed loop bounds over digits and walk frames become array lengths while I'm doing this. The 340 bounce target is a different kind of number, so it stays a literal. A test should check that the splash region still comes out at exactly the design width and height, cropped from the top-left at 0,0.